My coupons list reports one page too many whenever the total number of coupons is an exact multiple of the page size. For example, 20 coupons at 10 per page show as 3 pages instead of 2. The page count should match the real number of pages, so paging never goes to an empty page.

In MyCouponActivity, after parsing the PageSupport result, pageNum is computed as getTotalSize() / getPageSize() + 1. That works when there is a remainder, since 25 at 10 gives 3. With an exact multiple, though, the +1 adds a phantom page: 20 at 10 gives 3 when it should be 2. Probably that lets the paging logic, which compares curNum against pageNum, try to load a page that holds nothing. The fix I want is a ceiling division, (total + size - 1) / size. It gives 3 for 25 and 2 for 20, and it stays in integer math with no floating point.

A zero page size still throws, and the empty catch still leaves the list unchanged, as the comment says. I'm updating the comment so its example covers the exact-multiple case. A total of 0 now gives 0 pages instead of 1. The code that uses pageNum probably needs a look to confirm 0 is handled. Tests should pin down 25 at 10 giving 3, 20 at 10 giving 2, 0 giving 0, and 1 at 10 giving 1.